InsetContent and its sibling composable lambda classes are typed against project-local ComposableFunction2 and ComposableFunction3 interfaces, which live in separate packages (functions and lambdas) in different files. Their comments also use opaque shorthand such as "p" and "E" in place of the real Composer calls. We want these lambdas typed against the standard Kotlin function interfaces, with comments that name the real calls, so the code is consistent and readable.

InsetContent implements ComposableFunction2 and takes a ComposableFunction3 content in its second constructor, stored in the shared callback field. In the kind-1 branch it casts callback back to ComposableFunction3 before use. These interfaces come from a functions package here, but elsewhere they are imported from a lambdas package, so the same idea has two homes. The comment beside the skip check calls the skipping test "p" and skipToGroupEnd "E", which tells a reader nothing. I'll switch the imports to kotlin.jvm.functions.Function2 and Function3, and change the implements clause, the constructor parameter and the cast to match. I'll rewrite the comment to say that changed = 2 gives a false skipping check, and that a failing check calls skipToGroupEnd and returns without invoking content.

Typing directly against the stdlib interfaces seems better than making one custom pair the canonical one. Kotlin callers can keep their existing names through import aliases (Function2 as ComposableFunction2), so their bodies stay untouched, while Java files like this one and RecomposeAction use the plain names. The logic of the condition, (changed & 3) != 2 || !composer.getSkipping(), stays exactly the same. What I still need to check is that every file importing the old interfaces is updated. A compile across the module should confirm that, and a test could pin down that a kind-1 instance with changed = 2 on a skipping composer calls skipToGroupEnd and never invokes content.